The radio player's start and stop logic, and its stream-title listener, are hard to follow. Local variables and fields have one-letter or misleading names: several unrelated intents are all single letters, the extractor factory is called "extra", the player builder is "necessaryDetails", the listener's back-reference is "handler", and the ICY title entry is "comment". There is also a temporary state variable that adds nothing. I want these read as what they are, so the playback-state code can be reviewed and changed safely, with no change at all in behaviour or in what RadioService receives.

The start runnable in RadioPlayer tells RadioService the station is buffering before the stream opens. It builds a media source: an HLS path, and otherwise a progressive source made with an extractor factory. Then it fills a p0.b_2 builder with a track selector, marks it used, and constructs a p0 from its fields. A player listener's e(playWhenReady, playbackState) maps state 2 to buffering, state 3 to playing or stopped depending on playWhenReady, and everything else to stopped. In each case it sends RadioService an intent and then calls notifyStateChanged. The stop runnable releases the player and sends a stopped intent. The metadata listener checks the first metadata entry for an ICY-style title, parses JSON if the text starts with "{", falls back to the raw text, and pushes the title to the service.

None of this is broken. The problem is readability. The intents are named k, s, l, r and i, so nothing says which state each one carries. "extra" hides that the object is the extractors factory passed to the progressive source. "necessaryDetails" is really the builder whose i flag is checked by c.r.a.e before and after the selector is set. In the listener, "handler" is the StartTask and "comment" is the ICY info entry. The role of odd names like c.h.d.a.c or d_4 is unclear to me, so I leave those alone. I only rename what I own locally.

The intents inside the switch in e() share one block scope, so each needs its own name anyway. I name them for the state they announce: bufferingIntent, playingIntent, stoppedIntent and idleIntent. In the start and stop runnables a plain "intent" is enough. The newState local is only ever assigned and copied straight into state, so assigning state directly says the same thing with one fewer variable. I am choosing to rename rather than pull out a shared intent-building helper. The intents differ in subtle ways: the stopped and idle ones carry only "state" and go through context.startService, while the others go through c.h.d.a.c with station and title. A helper would make it easy to blur those differences, and this change should stay behaviour-neutral.

The ordering has to stay exactly as it is. In the buffering case, streamTitle is cleared before it goes into the intent, so that intent always carries a null stream_title; the comment there says so, and I keep it. In the metadata listener, the title is reset to null before parsing, so a previous track's title never survives an event without one. Moving any of these statements would change what the service displays.

Renaming the public field handler on MetadataListener to startTask means any other code that reads that field has to be updated too. I still need to search the project for it. The StartTask fields it uses, radioPlayer, context and station, keep their names. The icyInfo rename is local.

A test should pin down the intents RadioService receives for each playbackState. For 2, it should get station, a null stream_title and STATE_BUFFERING. For 3 with playWhenReady true, it should get the current title and STATE_PLAYING. For 3 with playWhenReady false, and for other values, it should get only STATE_STOPPED, with streamTitle cleared. The test should also check that notifyStateChanged fires after each case, and that the metadata path still prefers the JSON "title" and falls back to the raw text when that is empty.